The appointment screen (CitaActivity) and the suggestions list show their content correctly, but no test checks that the user can get back to the main day screen. Both the "Volver" button and the hardware back key should return to Diaactual_activity, and that return path needs test coverage.

Today muestraLaCitaDeHoy only opens the appointment screen through desdeInicio and checks that it shows today's date with assertMuestraElDia. Nothing checks what happens when the user leaves. I want the test to also use the existing helpers: pulsar on the "Volver" button, then siguiente to check that the next activity is Diaactual_activity. Because the test now checks more than before, I rename it to muestraLaCitaDeHoyYVuelveAlInicio.

The back key is a separate path. It goes through onKeyDown, not a button handler, so I open a fresh CitaActivity and call onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent. Then I check the same target. That needs the KeyEvent import. I keep a second desdeInicio call so the button press does not affect the back-key check. The suggestions test in SugerenciasTest gets the same "Volver" check after it browses to the previous month.